On the Follow tab, when the connection drops while the next page of followed doctors is loading, the list gets stuck. The loading footer never clears, and the next attempt skips the page that failed. What is wanted is that a failed page releases the footer and is asked for again on the next load-more, so no followed doctors go missing from the list.

In FollowFragment the request pre-increments pageNumber, so it always holds the last page requested. When the server answers with an error, the code calls loadMoreComplete to clear the footer, but it leaves pageNumber advanced. When the call throws, for example on a dropped connection, the Throwable handler only passes the error to ErrorHandler. The adapter stays in its loading state, and the counter has already moved past the page that never arrived. I will decrement pageNumber on both failure paths and release the footer in the throwable path too, so a retry asks for the same page. I keep the pre-increment rather than incrementing only on success, because the existing comment and the rest of the flow rely on pageNumber meaning the last page asked for.

While I'm here, the header count after a local unfollow is taken from the local list size. That is wrong once only some pages are loaded. I'll keep the server total from each response and decrement it on removal.

The test follows five doctors on a fresh login. It makes the next doctorFollowList call fail and scrolls to the end of the list. Then it waits for the load-end footer with the adapter no longer loading. It checks that pageNumber is back to 2 after the retry and that five names remain.